After a card scan that recognises nothing, choosing "Manual input" should open the new-client form so the user can type the card and save it as a new client. Today that path is broken, so a failed scan strands the user instead of offering a way forward.

In QcCardCameraActivity, the "Manual input" choice (case 0 of the dialog) builds a map holding only "type" and "file" (the photo's absolute path), starts QcAddclientinfoActivity, and finishes the current activity. It passes "type" as "5". The recognised path passes "1" along with cardResult. The form probably has no mode for "5" that means "new client with only a card photo", so the form does not behave as a manual new-client entry. I still need to check QcAddclientinfoActivity to confirm which type value is the plain add-client mode. I expect it is "2".

The fix is to pass "2" and keep the photo path, and to update the nearby comment to match. The other choice would be to teach the form a "5" mode. That adds a branch for no gain, since an add-client mode probably already exists. Tests should go from both the my-clients add menu and the main card entry, through the shot and "手动输入", fill in a name, and save. They should check for the "添加成功" toast and, from the list path, that the new row appears.